The ERP roles listener tests carry their own copy of the 30-second polling helper, which duplicates the one in the shared job test base. Listener tests should share one waiting helper so the timeout and polling behaviour cannot drift between suites.

ErpRolesTest has a package-private static await(Supplier, Predicate) that polls every 200 ms for up to 30 seconds and returns the last value it read. JobTest already has the same loop with the same limits, but it is protected. The listener tests live in another package (service.listener) and do not extend JobTest, so they cannot reach it, which is probably why the copy exists. Rather than keep the copy or move it into a new utility class, I'll make JobTest.await public and import it statically. It is a plain static method with no dependence on the Spring context, so the static import does not drag in JobTest's wiring.

The member(erpId) helper keeps calling await unchanged, and the Duration, Predicate and Supplier imports go away. The other listener tests that poll need the same static import. A quick pass over the listener tests is enough to check that behaviour stays the same: 30 seconds, the interrupt handling, and returning the last value on timeout.